The daily chart must build its weather columns in code, one per day, with no XML attributes. Today a column cannot be given its list, its own position in it, the shared scale, or its line colours and width. Without that, columns draw empty or unstyled.

WeatherView already holds items, currentIndex, maxValue, noValue and the upper and lower line colours with their alternates. The only public setter near here is setHaveMiddleLine. The daily chart creates each WeatherView with a null AttributeSet, so anything normally read from attributes stays at its default. I will add one call that takes the list, the index, the max and the min, and then invalidates. These four values only make sense together, so setting them at once gives a single redraw. The min goes into noValue. That name is unclear, so I still need to confirm onDraw uses it as the bottom of the scale.

For colours, the caller has one colour per line. I assign it to both the normal and the alternate field so a leftover default cannot show through. The width is an int, so the caller's float is truncated. Tests should cover the first and last index, and a scale where max equals min, since the drawing may divide by that range.